Our screens declare their presenter type through an unreadable, single-letter reference (`c.h.a.b.b.a`, imported as `a`). Nobody can tell from a signature like `createPresenter(): a<...>` what contract is meant. Every fragment, activity and presenter should refer to the MVP presenter interface by a clear, descriptive name, so the code is readable and maintainable.

Right now most screens' `createPresenter()` returns `a<SomeContract.View>`, which comes from an import of `c.h.a.b.b.a`. Some files, such as `MainActivity` and the check-in modal fragments, spell out the full qualified form inline instead. `FilmsListPresenter` also implements that same type directly. The meaning is unclear at every call site. I am switching all of these references to `com.mvp.core.contract.presenter.MvpPresenter`. Where a file imported `a`, I swap the import and change the return type to `MvpPresenter<...>`. Where the name was written fully qualified, I replace it with the full qualified new name, so I don't disturb the imports.

The generic arguments stay as they are, including the nullable `ActionsModalContract.View?`. Annotations such as `@NonNull` are kept. The rename has to reach every presenter, activity and fragment, and probably the base classes that declare `createPresenter`. After that, a full compile is the real check that no file still refers to the old type.